When a NoInformationException is built with an underlying cause, that cause is dropped. Its message also shows the message code and a nested argument array where the parameters should be. The exception should keep its cause and format its parameters the same way other exceptions do, so failures can be traced.

The cause-taking constructor of NoInformationException currently calls super(msgcode, new Object[]{ msgcode, msgArgs }). The Throwable it receives is never handed to ETLException, so getCause() loses the original error. The message arguments are also wrapped in a new array that starts with the code itself and then holds the whole varargs array as one element. The formatted message therefore probably shows the code and an array object instead of the plain "[mode, 3]" list. The fix is to pass the pieces straight through with super(th, msgcode, msgArgs), which leans on ETLException having a (Throwable, int, Object...) constructor. I still need to confirm that constructor exists and formats arguments like the non-cause one. The status of 1 is still set afterwards.

In MessageTest I want a test that builds the exception from an IOException with code 1008 and arguments "mode" and "3". It should check three things: getCause() returns the same instance, getMessage() reads "STXS1008 ERROR The option value is not valid. [mode, 3]", and getStatus() is still 1.